When a trip time is a set of selected months, those months are lost every time the trip is encoded and decoded, so a saved or restored trip comes back with no months chosen. The selected months should survive serialization so users keep their choices.

Right now `TripTime.Months` marks `months` as `@Transient`, and the comment says it always starts empty after decoding. Only `tripDuration` and `source` reach the encoded form, so anything that persists or passes a trip loses the user's month selection. The cause is plain: kotlinx.serialization has no built-in support for `SortedSet`, and `YearMonth` comes from threetenbp, which has no serializer of its own. That is probably why the field was excluded in the first place.

I'll write a dedicated serializer for the sorted set and attach it with `@Serializable(with = ...)`. A plain `List` property would change the type callers depend on, so I'm keeping the type. The element becomes `@Contextual YearMonth`, so I need to check that a contextual `YearMonth` serializer is registered in every `SerializersModule` that encodes `TripTime`. Decoding has to rebuild a `TreeSet` so ordering holds. A test should round-trip an unsorted, non-empty set and an empty one, and confirm that older payloads without `months` still decode to the empty default.